The shared callback class in app.bridge is named DispatchingCallbackAppPart. That name is awkward and unclear, and it appears across fragments, adapters, services and presenters. Please rename it to DispatchingCallback everywhere it is used, with no change in behaviour.

SurveyListFragment imports DispatchingCallbackAppPart and wires it as the pull-to-refresh listener with kind 13. Elsewhere it is constructed with kinds such as 0, 1, 2, 8, 9, 12 and 14, and it serves as a refresh listener, Observable source, Graph callback and FAQ adapter host. The "AppPart" suffix tells a reader nothing about what the class does. The whole job is a rename. Each call keeps the same owner and kind integer, so dispatch does not change. I am renaming rather than adding an alias subclass, so that no second name keeps spreading.

Every reference has to move together, or the build breaks. That covers imports, constructor calls, the static appComponent field in UploadReceiptService, the local in UploadHandler, FaqAdapter's host field and constructor parameter, and the FacebookLoginCallback Javadoc. The class file itself needs renaming too, and I still have to check that nothing uses the old name by reflection or in ProGuard rules. There is no new logic to test. A successful compile, and pull-to-refresh still reloading the survey list, are what matter.